Several paths in the purchase flow never finish or crash. Fetching a book's detail can leave subscribers waiting forever, because it neither completes nor reports network errors. Saving a purchase record crashes when no context is passed in, and a downloaded cover is never attached to the record. A completion callback sometimes never fires. All of these paths should finish reliably.

The book-detail observable emits the value with onNext but never calls onComplete. The inner observer only overrides onNext, so a failed request calls super.onError and stops there. The emitter is never told, and anything waiting for a terminal event just hangs. I'll complete right after emitting. I'll also override onError, keep the super call for whatever it logs or handles, and forward the throwable to the emitter. In the record-saving code, getSharedPreferences is called on a context that can be null. Falling back to Abase.getContext() is simpler than making every caller guarantee a context. After the cover is written out, localCoverPath is set to null and passed straight to new File(), which throws. It should be the path the file was just written to.

Further down, callback.run() sits inside an inner block, so the other branch never notifies the caller. Moving it one level out makes it run on both outcomes. Tests should cover these cases: a subscriber gets exactly one onComplete after a good result, a network failure reaches the subscriber as onError, a null context no longer crashes, and record.image gets the cover path. The callback should fire whichever branch is taken. Callers that passed a null context probably deserve a look.